In the pager adapter, `getItem` builds each preview fragment using terse local names, `frag` and `b`, which make it slower to read. Give them descriptive names so the fragment setup is clear at a glance. The adapter's behaviour must not change.

Right now `getItem` creates a new `MultimediaPreviewFragment` on every call. It fills a `Bundle` with "fileType" and "filePath", taken from `attachments.get(position)`, attaches it with `setArguments`, and returns the fragment. The logic is fine. The issue is that the locals `frag` and `b` hide intent, especially the bundle, which is really the fragment's arguments. I'm renaming them to `fragment` and `arguments`. That matches what `setArguments` expects.

This is a rename only. The keys, the attachment lookups, the order of calls and the new-fragment-per-call behaviour all stay exactly as they are. I'm not pulling the two keys into constants, even though the fragment probably reads the same strings back. That touches the fragment class too and is a separate concern. No new tests are needed. Any existing check that the returned fragment's arguments hold the right "fileType" and "filePath" for a given position should still pass unchanged.